The connection-loss handlers in MainActivity and the other activities switch on bare message codes such as 52 and 53. Nothing tells a reader what those codes mean. Each handler should name the device-state code it reacts to, so the code is easier to read and cannot drift out of step with the sender.

Today the MainActivity handler sends messages whose what is 52 or 53 to ErrorUtil.showHeartStopDialog with the bds3_heart_stop_tip strings. Other activities do the same with the same literals, and one writes them as 0x34 and 0x35. Comments have to explain what the numbers mean. The codes probably come from DeviceHelper on the sending side. So the cleanest fix is to refer to its constants, DEVICE_DISCONNECTED and FAIL_CONNECTION_TO_DEVICE, instead of adding a second local copy. That means importing DeviceHelper where the import is missing.

Case labels need compile-time constants. I still need to confirm that these fields are static final ints equal to 52 and 53, and in which order. Otherwise the switch either fails to compile or sends messages down a different branch. Case 51 stays literal here. The same sweep covers AutheticsMakeNameActivity's 80, which becomes RECEIVE_COMMAND_STATUS. A test should send messages with what equal to 52 and 53 and check that the heart-stop dialog still appears.